In CallHistoryCard, the HTML title string for the harassing-calls count is held in a variable with the one-letter name `m`. This happens in two places: where the card is first bound and where it refreshes. The name says nothing about the contents, so the code reads poorly. It should get a descriptive name, and behaviour should stay exactly the same.

The card formats `R.string.harassing_phone_calls_new` with the call count into a local `m` and passes it to `Html.fromHtml` for `callView.title`. It does this once when the view is bound, using `activity.getString`. It does it again on the refresh path when the call log still has entries, using `AntivirusApp.getInstance().getString`. In both places `m` hides the fact that the value is HTML markup meant for the title. I'll rename it to `titleHtml` in both spots. That keeps the formatting step visible and names what it produces.

Inlining the `getString` call into `fromHtml` would also work, but it makes for a long nested line. A named local is clearer. Each declaration is local to its own block, so nothing outside the file is affected. The string resource, the count clamping, and the text set on the view all stay the same. This is a pure rename, so no new test is needed. Existing rendering of the title should be unaffected.